The date helpers in DateTimeUtil are hard to read because their parameters and locals have vague or misleading names: format patterns are called type, type1 and type2, an int being zero-padded is arg, a date formatter is bartDateFormat, and the split date pieces are ta and nta. Readers keep having to work out what each one holds. Please give them names that say what they hold, with matching doc comments. This is a readability cleanup, like those in the neighbouring utility classes, so every method must behave exactly as it does now.

Right now getFormattedDateString builds a SimpleDateFormat from a string named type, formats the millis into a temporary hms, and returns it. formatDate parses origin with type1, formats the result with type2, and if parsing fails it formats the current time. Its Javadoc repeats the type1/type2 wording. convertDatestrToLong parses through a formatter called bartDateFormat, and millis starts at -1. processToDoubleFormat pads its int, named arg, with a leading "0" when it is below 10. checkNewDate splits inputDate into ta, returns the raw input as HTML when there are fewer than three parts, and otherwise copies every part after the year into nta to rebuild the date without the year.

None of these names say what the value is. "type" reads like an enum or category, but it is really a SimpleDateFormat pattern. type1 and type2 hide which pattern is for parsing and which is for output. ta and nta are opaque. bartDateFormat has a prefix whose meaning is unclear. So the fix is to rename: pattern, fromPattern and toPattern for the patterns, value for the padded int, dateFormat for the formatter, and parts and partsWithoutYear for the split pieces. I'll reword the formatDate Javadoc to match. I'll also drop the hms temporary in getFormattedDateString and return the formatted string directly, since the temporary adds nothing.

I could restructure more while I'm here, for example sharing formatter construction or reworking the noyearStr concatenation loop. I'm not doing that. A pure rename keeps the review trivial and the risk near zero. The sibling cleanups also rename: listen becomes callback, sockJsonObj becomes stockJsonObj, getKlineType becomes klineType, and marker becomes market. Parameter names in Java are not part of a call site, so callers pass arguments by position and need no edits. Method names and signatures stay the same.

Nothing about edge cases should move. The separator passed to checkNewDate is still used as a regex by split, and the existing comment about escaping "." or "|" still applies. formatDate still falls back to the current time when parsing fails. convertDatestrToLong still starts millis at -1, and the catch body stays as it is. checkNewDate still requires at least three parts before it rebuilds the date, and it still trims the trailing separator with substring. I have to be careful that every occurrence of ta inside the loop and the indexing becomes parts. A missed rename would fail to compile rather than misbehave, so the build is a useful check.

Tests should show that behaviour is identical. getFormattedDateString with a fixed millis and pattern should give the same string as before. formatDate with an unparseable origin should return the current time in toPattern. processToDoubleFormat should give "05" for 5 and "10" for 10. checkNewDate should return the raw input for an input with fewer than three parts, and should build the month and day without the year for something like "2015-09-08" with "-".